The answer-detail list adapter refers to its row layout, view IDs and drawables by raw integer literals such as 2130968651 and 2131689694. These numbers say nothing about what they point to. They also go stale as soon as resources are added or reordered and the resource table is regenerated, which can break inflation or fetch the wrong drawable. Every resource reference in this adapter should use the symbolic R constants, with rendering and like behaviour unchanged. The same cleanup is happening across the other list adapters, so this one should match them.

Today getView in AnswerDetailAdapter inflates its row from a bare integer and finds five child views by other bare integers: the head image, name, time, content and like count. The head image gets a placeholder through CommonUtil.headImageOptions with another literal. The like text view swaps between two compound drawables, also by literal, depending on is_user_pj. The "selected" literal appears twice, once in the bind path and once inside the click listener after a successful like. None of this is readable, and all of it is tied to one particular build of the resource table.

The fix is to replace each literal with the matching R reference. The row layout becomes R.layout.item_answer_detail. The views become R.id.img_head, answer_item_name, answer_item_time, answer_item_context and answer_item_zan. The placeholder becomes R.drawable.default_head, and the two like states become R.drawable.ic_zan_selected and ic_zan_normal. The sibling AnswerAdapter uses the same numbers for img_head, answer_item_name and answer_item_time, and the same headImageOptions placeholder, so I can map those with confidence and keep the IDs shared between the two row layouts consistent. I would rather not centralise these values in constants or a helper. R is already the single source of truth, and the other adapters are moving straight to R references too.

The main risk is a wrong mapping. If a literal matched a different ID than I think, findViewById would return null, or the cast would fail, and the crash would only show when a row is created. I need to confirm that item_answer_detail.xml really declares answer_item_context and answer_item_zan, and that ic_zan_normal and ic_zan_selected are the unliked and liked images in that order. Swapping them would invert the like indicator without any crash. The logic must stay the same. Liked rows get the selected drawable and setClickable(false). Unliked rows get setClickable(true), the normal drawable and a listener. The listener, after the increment, sets approve_sum, is_user_pj and the selected drawable on clickedHolder.

No other file needs to change for this adapter. The other adapters in this batch get the same treatment. BookingRecordAdapter also has color references, and one of them is passed to setBackgroundResource, which is worth checking when I map those. The R references need the app's R class imported in each package, which I still need to check.

For testing, a Robolectric-style or instrumented test should bind a row with is_user_pj set to 1 and check that the zan view is not clickable and shows ic_zan_selected. It should bind one with is_user_pj set to 0 and check that it is clickable and shows ic_zan_normal. It should also check that inflation finds all five views without nulls, so any mis-mapped ID fails right away.